The car-booking screens, namely the post-paid order detail, the use-car order detail and the airport pickup/drop-off passenger entry, build their popup views through the app-wide dialog helper. That ties the use-car module to a shared utility that other parts of the app also depend on. These screens should instead get their dialogs from a helper that belongs to the use-car module. Dialog creation, view lookup and view removal must keep behaving as they do now, so the car-booking flows stay the same for users.

Right now PostPaidOrderActivity keeps an orderDetailDialog of type DialogFactory from cn.ralledor.phone.app.util. In initOrderDetailView it calls createView with the order detail layout and then looks up fields such as starttoreach and startaddress on the returned view. In onDestroy it calls removeView on that factory for the detail view, but only when both the factory and the view are non-null. UseCarOrderDetailActivity and ActivityAirUpDownActivity use the same pattern with createView. The smallest move that keeps the module self-contained is to point these callers at UseCarDialogFactory in cn.ralledor.phone.usercar.ui.dialog. That means changing the import, the field type and the constructor call. I would rather do this than keep editing the shared DialogFactory for use-car needs, because changes there could affect unrelated screens.

The main risk is API parity. UseCarDialogFactory needs a constructor that takes the activity or context, a createView(int) that returns an inflated View, and a removeView(View) method. I still need to check that these exist with the same signatures and semantics. This matters most for removeView in onDestroy, since it has to cope with being called at teardown. I will also update the comment that names the factory, and search for any other DialogFactory users inside the usercar package. A test should open each affected screen, check that the dialog views inflate and that their child views resolve, and confirm that leaving PostPaidOrderActivity does not crash during detach.